The debug notification auto-group controller still checks for the old placeholder package "se.example.statusbartweak". The app now ships as "se.alvolix.statusbartweak", so notifications posted by our own app are never recognised. The auto-grouping interception and the record ownership checks silently do nothing. They need to match the real package again so debug notification grouping behaves as intended.

The enqueue hooker in DebugNotificationAutoGroupController returns chain.proceed() right away unless the extracted package name equals the hard-coded literal. Since the app no longer uses that identifier, every notification falls through. The record-ownership helper has the same literal in three places: the StatusBarNotification path from getSbn, the reflective getPackageName on a non-typed sbn, and the fallback getPackageName on the record itself. All three currently return false for our notifications. Other sources now live under the se.alvolix.statusbartweak namespace, and tests use that authority too, so this controller is probably one of the spots a rename missed.

I could pull the package from a shared constant or from the module context. Keeping literal strings matches how the file already works and keeps this to a minimal rename. I have to replace all four occurrences together, because a mix would leave ownership detection half broken. The debug-notification exemption stays as it is. A test should post a notification from "se.alvolix.statusbartweak" and assert that the hooker intercepts it. It should also check that each ownership path returns true for the new package and false for any other package.